The water teleporter class is hard to read and maintain. Its comments point at specific line numbers, which are already stale and will drift further with any edit. Many arithmetic expressions carry casts that change nothing, and several small loop and radius counters use byte or short types for no reason. There is also an unused private constant inside the portal position class. I want the class tidied so it reads plainly and the comments stay accurate after future edits. Teleport behaviour must not change at all: where entities land, their yaw and their motion.

Right now the teleporter does three jobs. It builds a pool and places the entity when it arrives. In func_77184_b it looks for a nearby portal, either from destinationCoordinateCache or by scanning within searchRadius 128, and then moves and turns the entity. In func_85188_a it searches within radius 16 for a place to build a portal. The logic itself is fine. The trouble is the surface. Comments cite "line 172", "line 168" and "line 472" as anchors. Any edit above those points shifts the lines, so readers end up at the wrong place. I will reword them to describe positions in the code: keys put in the map by func_77184_b, the test after the scan, and the clamp below. Those stay true however the file moves.

The second issue is noise in the arithmetic. Expressions like (double)searchX + 0.5D, (double)portalX + 0.5D and targetX -= (double)sideX spell out conversions Java already applies. An int added to a double literal is promoted to double. A compound assignment into a double widens the int on its own. Passing ints to func_70012_b widens them to its double parameters, though I should confirm it has no overload that takes ints before relying on that. Likewise stepX, stepZ and both searchRadius locals are byte or short for no visible reason. They only feed int arithmetic, and their values, 1, 0, 128 and 16, fit an int trivially, so declaring them int changes nothing.

The casts that need real care are the float ones. The target adjustment currently widens a float sum to double. Without the casts, sideX * sideFactor + frontFactor * frontX is still computed in float, because sideFactor and frontFactor are probably floats and int times float gives float. The sum is then widened once when added to targetX. So the rounding stays the same, and the existing comment about widening only after the sums are formed stays true. I need to check those two factors really are declared float. The motion update is also unchanged: motionX * xToX promotes the float to double either way. For the yaw, yaw - entityDirection * 90 + direction * 90 computes the int products exactly and then converts each to float against yaw. That gives the same result as the explicit (float) casts, since the products are small integers that float represents exactly.

I considered leaving the casts alone and only fixing the comments. But the casts are exactly what makes these lines hard to scan next to the float and double mix, and removing them is mechanical once promotion is checked. I also thought about replacing the line-number references with method-local labels. Plain positional wording is enough and adds nothing new.

The private __OBFID string in PortalPosition is never read, and its purpose is unclear, so I will drop it. Before that I should search the project for any reflective lookup of that field name. Alongside this, EntityGiantFish's spawn check has a dead block that computes j and k from the entity position and never uses them. It can go as part of the same tidy-up. The other touched files probably need the same review to confirm only dead code is removed.

Since nothing should change in behaviour, a test should pin outcomes, not structure. For a fixed world with a known portal, it should check that func_77184_b gives the same position, the same motion components after rotation, and the same yaw for each pairing of entityDirection and direction. That includes the 180-degree case from directions 1 and 3. It should also check that func_85188_a, with no suitable spot found, still falls back to the clamped base height, and that the arrival path places the entity at whole-block coordinates with pitch 0.